The three places that open a microblog detail view record the "social_weibo_view_microblog_detail" statistics event with a string-only parameter map. That no longer matches the event-reporting entry point, which expects an object-valued parameter map. The event must still be recorded with the same "category" value.

Each of the three navigation paths builds a `Map<String, String>` through `new MapScriptable<>()`, puts "category" into it, and hands it to `EventAspect.statisticsEvent`. The praise footers are moving to that same call with `Map<String, Object>` maps, so the reporting API probably takes `Map<String, Object>` now. Java generics are invariant, so a `Map<String, String>` is not accepted there. I could cast or copy the map at each call site. Declaring the map as `Map<String, Object>` is simpler and keeps the call itself unchanged. I spell out `MapScriptable<String, Object>` instead of relying on the diamond. That keeps the value type visible at the point of construction, though it is unclear whether the project's language level needs it.

Nothing else about these paths changes. The same key is stored under the same event name, and `microblog.getCategory()` or the passed `category` go in exactly as before, including when they are null. Other callers of `statisticsEvent` need the same adjustment, and any that pass `null` should still be accepted; that needs a look. A test should open each path and check that the event is reported once with "category" equal to the microblog's category.